When a user picks the negative answer in the in-app survey bottom sheet and then types an explanation, the text they typed is not sent. The stored answer only holds what was in the message field at the moment they picked the option. The explanation typed afterwards should be submitted along with the negative answer.

Today `selectedAnswer` is built with `createAnswer(question.id, option?.id, messageInput.text.toString())` when an option is picked. The existing comment in `handlePositiveAnswer` says the same capture applies to a negative answer. For the negative path, the user usually sees the message field and types after choosing, so the captured text is empty or stale. `handleSendButtonClick` then sends that old answer.

The least invasive fix is in the `sendButton` click listener. If `negativeAnswerButton.isSelected`, I rebuild `selectedAnswer` from the current `messageInput` text before calling `handleSendButtonClick`. For the negative option id I use `secondaryOption?.id`, which is probably the option tied to the negative button; I should confirm that mapping. The positive path keeps its pick-time capture. I leave that path alone because it hides the keyboard and may trigger the review flow. I also update the comment in `handlePositiveAnswer` to say the text is read again on send for a negative answer.

A test should select the negative answer, type text, and tap send. It should then check that the submitted answer carries that text and the negative option id. It should also check that a positive answer is unchanged.